In the wedding's choose stage, when a seated guest taps the portrait of another seat's user that shows the choose mark, nothing reaches the server, so the guest's choice is silently lost. The tap should send the choice, carrying the room and that user's id.

MarryDateAdapter already routes a tap on a seat whose selected icon is visible to the listener's onUserLongClick with that seat's userId. However, the listener that BlindDateV2PanelView installs is an inline object whose onUserLongClick is empty, so the tap is dropped. AdapterListenerImpl, which takes the panel, is probably where the choice belongs, but it does not fit the panel yet. It calls callbackOf(), uploadUserId, uploadStageInfo, showSeatRequestDialogOf and showMicBannedMenuOf, none of which the panel offers, and it checks isEnabled where the panel checks isSelectable. Its onSeatSwapRequest also takes a nullable uid, unlike the interface. I would rather finish and wire AdapterListenerImpl than add more logic to the inline object. That means renaming the hook to marryChoose, giving the panel those members as internal or public, fixing both signatures, and installing the class with setListener.

The test should serve the wedding-choose fixture and join r13. It should wait for all eight seats, then check that the choose mark shows on the first seat and not on the second. After a click on the first seat's avatar, a /marryv2/user/select request should carry roomId r13 and remoteId 10003.